The folder adapter's RecyclerView overrides use a bare `i` for their integer parameters. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. The binding logic splits positions into folders, albums and the add tile, so the vague name makes that code harder to follow than it needs to be. It also hides that the second method's argument is not a position at all. Please give these parameters descriptive names that match what RecyclerView passes. Behaviour should stay exactly the same.

`onBindViewHolder(holder, i)` uses `i` everywhere. It compares it to `selectPos` to decide the check icon styling, and checks it against `folderInfoList!!.size + appBaseFolderList!!.size` and then against `folderInfoList.size`. It indexes `folderInfoList[i]` for the thumbnail URI, item count and folder name. It also computes `i - folderInfoList.size` to look up the album name in `appBaseFolderList`. `onCreateViewHolder(viewGroup, i)` receives the view type but seems to ignore it and always inflates `R.layout.folders_view`. Using the same single letter in both methods suggests the two integers mean the same thing, and they do not.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView's own declarations use. A local `val position = i` would leave the signature as murky as before. Adding more comments instead of renaming would just describe a name that should describe itself. Kotlin does not warn when an override's parameter name differs from a Java supertype's such as RecyclerView's, so matching the framework names removes no warning. Nothing calls these methods with named arguments. RecyclerView calls them positionally, and other code probably does too.

I must replace every use of `i` inside `onBindViewHolder`, not just some. That covers the selection comparison, both range checks, the three `folderInfoList` accesses and the `appBaseFolderList?.get(...)` offset. If I miss one, either the build breaks or, worse, an unrelated `i` is captured, though no other `i` appears to be in scope there. The comparisons stay exactly as they are: the strict `>` checks that route positions into folders, then albums, then the add tile, and the `==` against `selectPos`. The comments about recycling and the three ranges still read correctly with the new name.

This is a pure rename, so no new test is needed. If the adapter already has tests, they should still show the same things. A position below `folderInfoList.size` binds folder data. A position in the next `appBaseFolderList.size` slots binds the album name at the offset index. The final position shows the add tile. Only the row at `selectPos` gets the selected styling. A successful compile plus a quick look at the folder picker is enough confirmation.